The task list adapter makes callers implement a separate `HubHeaderClickListener` interface just to hear which hub header was tapped. Callers should be able to pass a plain function that takes the hub id. Tapping a header should still report that hub, and task rows should report nothing.

Today `TaskListAdapter` takes a `HubHeaderClickListener` and calls `listener.change(model.hubId)`. It does so only when the model at the clicked position is a `TaskListUiModel.HubHeader`, because that position may now hold a task row. The interface adds nothing beyond one callback with a hub id, so I am making the constructor take a `(hubId: String) -> Unit` and invoking it directly. I am keeping the `is HubHeader` guard exactly as it is. In `bind` I am also writing the data-binding assignments as explicit `setTaskItem` and `setHubHeader` calls. Those calls set the same variables as the property syntax, so item binding should behave the same.

Whatever constructs the adapter, probably the tasks fragment, has to pass a lambda instead of an interface implementation. That still needs a look. I also need to check whether `HubHeaderClickListener` is then unused and can go. A test should check two things: tapping a header invokes the function once with that header's `hubId`, and tapping a task row does not invoke it.